Several analytics tests record events in lists that background tracker or SDK threads fill while the test thread reads them. Iterating a synchronized list without holding its lock can throw ConcurrentModificationException or give inconsistent reads, which makes these tests flaky. The recorded lists should be safe to read at any moment while writers keep adding.

In recordFirebaseEvents, the list that receives the events the Firebase SDK hands on is a Collections.synchronizedList. Single add and get calls are locked, but iterating the list is not, and assertions or filters that walk it do iterate. Doing that on the test thread while an SDK thread appends can throw ConcurrentModificationException or read a half-updated state. Wrapping every read in synchronized(logged) would work, but it depends on each caller remembering to do it.

I'll switch to CopyOnWriteArrayList. Each iteration then walks a snapshot and never throws, and the function still returns MutableList, so callers stay as they are. The only cost is copying on every write, which doesn't matter for a handful of test events. The same pattern appears in the other recording tests (AnalyticsTest, AppsFlyerTrackerTest, ReportProcessExitWorkerTest, NativePublishBusTest, WebXPageLoadAnalyticsTest), so I'll change those too and replace the Collections imports.